Animations cannot actually run today. The animator class is an empty shell, so a started animation is never advanced frame by frame. We need started animations to be updated on the project's ticks using project time, and dropped once they finish, so UI tweens actually play.

Right now Animator is an empty class, so Animation.start() has nothing to register with. The reworked Animation expects an animator to add and remove it and to call its package-private update(float) each frame, which returns the time left. I'll make Animator hold a list of animations and register a Project tick handler in its constructor that calls update with Project.now() cast to float. A lazily created default instance serves start() without an argument. An explicit update(float) stays public, so tests can drive time by hand and a second animator can be used.

The main edge case is change during iteration. A handler's onEnd may start or stop other animations, so I iterate over a copy. Before updating each one I check that it is still in the list, so an animation stopped earlier in the same frame is skipped. add ignores duplicates, so restarting does not double-apply. Tests should cover this: an ended animation is removed after returning zero or less, a stop() during a frame prevents its update, and repeated start() registers the animation once.